In the skill preview screen's environment image list, the per-item binding code keeps the item's margin layout params in a variable called `imageView`. That name suggests a view when it holds layout parameters, which makes the sizing logic misleading. The name should say what it holds. Behaviour must not change.

In the `onBind` block of the `rvEnvironmentImages` setup, I cast `itemView.layoutParams` to `ViewGroup.MarginLayoutParams` and store it in a local named `imageView`. I then set its `width` to `MATCH_PARENT` when `itemCount == 1`, or to `dpi * 248` otherwise. I set `marginEnd` to 0 for a single item, or to `dpi * 8` otherwise, and assign the params back to `itemView.layoutParams`. The code works, but the name reads as if it were the `iv_environment` view that the click handler refers to. Someone editing this could easily confuse the two.

The fix is only a rename of the local to `layoutParams`. It is used in five places within the block, and nothing outside it depends on the name. The `dpi` extension is still called on the params object exactly as before. The arithmetic, the single-item branch and the reassignment are untouched. No new test is needed. Existing behaviour (full width with no margin for one image, fixed width plus gap for several) should still hold.